The BLE response handling in the main presenter depends on unexplained literals. Its time-fetch path splits the reply at a bare 16 to separate the header from the RTC payload, and the i-key path passes a bare 0 as Base64 flags. This is part of a wider cleanup so that packet layout and flag values read by name. The behaviour must not change.

In the TYPE_BLE_GET_TIME branch, onComplete takes the first 16 bytes of the reply as a HeaderPacket16. It then reads getExtraDataLen() bytes starting at offset 16 into an RTCConfigPacket. The 16 in both places is really the header's size. If one copy gets edited and the other doesn't, the RTC parse silently reads the wrong bytes. I'll use HeaderPacket16.PACKET_SIZE for both the header length and the payload offset, the same way LoginDialogPresenter is being changed for its logon and terminal-config replies. I need to check that PACKET_SIZE exists on HeaderPacket16 and equals 16. If it doesn't, this quietly changes parsing.

In the i-key branch, Base64.decode(ikey, 0) gets Base64.DEFAULT. That constant is 0 on Android, so decoding is unchanged. I'm choosing a named constant over a local val or a comment so it matches the rest of the cleanup. Nothing else in this file has to move. A test should feed a 16-byte header plus RTC payload and assert the time string comes out as before. Another should confirm a stored i-key decodes to the same bytes.